Several of the HTTP helpers carry needless temporaries and a boolean ternary that just returns true or false. In the web activity's download handler this makes the result logic harder to read than it should be. Simplify these spots without changing any behaviour, so later maintenance is easier.

In the download task of OpenWebActivity, the result of httpClient.execute with the anonymous ResponseHandler goes into a local Boolean named result. That local is returned right after the call, inside the same try, so it adds nothing and I can return the execute call directly. The catch blocks for ClientProtocolException and IOException stay as they are. Inside handleResponse, the final expression is `hasRead == total || total == -1 && !stop ? true : false`. The conditional operator has lower precedence than ||, so the whole || expression is its condition, and the ternary only maps that boolean to itself. I can drop it. The grouping stays `hasRead == total || (total == -1 && !stop)`, because && binds tighter than ||. I will not add parentheses or reorder anything, since that could change the meaning.

The same tidy-up goes into the other helpers changed alongside this one. Behaviour must not move. A test should check that the handler returns true when the bytes read equal the content length, and true for an unknown length (-1) when not stopped. It should also check that it returns false when stopped with an unknown length, or when reading ends short of a known length.